The Rx chains in the JS bridge class use short, meaningless operator names like r0, D5, E5 and P1 rather than the standard RxJava operators. Nobody reading the code can tell what each step does: binding to the activity lifecycle, adding cleanup on termination, or subscribing. The same naming is spread through the codebase, in the call-waiting manager, user manager, photo-save helper and recharge dialog. The calls should read as normal RxJava so the code can be reviewed and maintained, with behaviour unchanged.

In this class there are a few Rx chains. The constructor listens on RxBusExtra for the "tagServiceAppStatusChange" Boolean, ties it to the activity's DESTROY event, and stores the value in mIsForeground. Two JavaScript-interface methods use RxUtil.waitMain(0) to hop onto the main thread. The photo path uploads through UploadManager, hides the loading indicator when the stream ends, and then calls back into JS. All of this goes through names like r0, D5, E5 and P1. From how they are used, r0 takes a transformer from bindUntilEvent, P1 runs the loading-hide callback at the end, and D5/E5 are terminal calls that take lambdas. These are probably compose, doFinally and subscribe.

The fix is to use the plain operator names: compose for the lifecycle transformer, doFinally for hiding the loading indicator, subscribe for the consumers. Wrapping the cryptic calls in local helpers would add indirection, and the standard names already exist on Observable. I keep the chain order exactly as it is, so the DESTROY binding stays ahead of the subscription and doFinally stays ahead of subscribe. That way the loading indicator still hides on success, error and disposal.

Other classes using the same names need the same treatment so they stay consistent: CallWaitingManager, PhotoSaveHelper, RechargeChannelDialog, UserManager and CallWaitingFragment. Those classes also use k2, X1, V1, e2, l3, I5 and E6, which need the same mapping; the rest of the project probably needs a look for more. A test should check that the foreground flag updates from the bus event until destroy. It should also check that the loading indicator hides after both a successful and a failed upload.